When a 233 full-screen video ad fails to show, the failure is only logged. Nothing reports it as an error and the caller is never told the ad ended, so it may wait forever. Closing the ad also emits no close event. Callers should get an error report and a close callback on show failure, and a close event on normal close.

Right now the `onAdShowFailed` callback in `M233FullScreenVideoAd` only writes a KLog line with the code and message. The base class never learns about the error, and `adListener` never gets `onClose`. Any flow that waits for the close callback before resuming probably stalls when the SDK can't play the video. `onAdClose` calls `adListener.onClose(0)` but never fires the close event that other reporting likely relies on.

On show failure I plan to call the base `onError(code, message)` and then `adListener.onClose(code)`, the latter null-guarded like the existing close path. Passing the SDK code lets the listener tell a failure apart from a normal close, which passes 0. I still need to check whether `onError` already notifies the listener, so I don't double-report. In `onAdClose` I'll call `sendOnCloseEvent()` before notifying the listener. Tests should cover two things. A show failure should produce one error report and one `onClose` carrying the failure code. A normal close should send the close event and `onClose(0)`.